When another app opens a link into a window whose profile is password-locked, the content appears without any lock. The profile's lock should come up in front of that external content and only lift once the user enters the right password. Dart holds the passwords, so it does the checking. Wrong and throttled attempts keep the lock in place and tell the user how long to wait.

The password check asks Dart over a new Pigeon channel. Its reply carries an outcome and a retry delay, and those custom types need their own codec. On the native side, ProfileLockFlutterApi gets its codec lazily through StartupArbiter$$ExternalSyntheticLambda2. That factory switches on a byte: 1 gives the plain StandardMessageCodec, 14 gives PointerInputPigeonCodec, 21 and 22 give the required components, and 23 gives the crash reporter. The lock's codec has no case today, so the API would not get the right codec. I'll add case 16, returning a new ProfileLockPigeonCodec, and note it in the class comment. Reusing case 1 won't work: a plain StandardMessageCodec can't read types 129 and 130, the outcome and the reply.

The lazy in ProfileLockFlutterApi has to be built with 16. I still need to check that no other caller already uses that byte. A test should drive the lock end to end through the channel. A rejected reply should show "Wrong password. Try again in 30 seconds." A throttled one should show "Too many attempts. Try again in 2 minutes." Accepted should remove the lock panel. That exercises the codec round trip.